Several list screens (groups, forums, forum posts, tasks) each carry their own hand-written BaseAdapter that shows a title with a detail line under it. They all repeat the same counting, item lookup, data-setting and row-inflating code. The shared text list adapter only handles one-line rows. It should also support a second line, so these two-line lists can be reduced to just describing what each line says.

Today TextListAdapter takes a Context and one Function<T, String>. Its getView inflates simple_list_item_1, casts the whole row to TextView, and sets the text. GroupListAdapter, ForumListAdapter, PostListAdapter and TaskActivity.TaskAdapter each duplicate item storage, getCount, getItem and getItemId. They also duplicate a getView that inflates simple_list_item_2 and fills text1 and text2. I want a second, optional function. When it is given, the adapter inflates simple_list_item_2 and fills text2 as well. I keep the existing two-argument constructor, which delegates with null, so current one-line callers don't change. I could write a separate two-line subclass, but one optional function keeps the storage and clearing in a single place.

Because the row is no longer always a bare TextView, I look up android.R.id.text1 with findViewById in both modes. simple_list_item_1's root should carry that id, but this still needs a check. Recycling is fine because text2 is fixed per adapter, so a convertView always has the matching layout. The subclasses' own callers (setData, setItems, and GroupListAdapter's getGid ids) probably need moving to the base adapter's API. Tests should check both layouts, the text on each line, and that one-line callers still render.